When a payment-related request gets a response that cannot be parsed as JSON, or, in the centre-to-pay flow, gets no usable body at all, the code only prints the stack trace. The handler never gets a message, so the caller waits forever with no result or error. Every failure path should report the usual "network connection failed" message with the same failure code that path already uses.

Each request method follows the same shape. The response body is checked, then parsed as JSON inside a try block, and the result is dispatched through `sendData` with a success or failure code. When the body check fails, the first two methods already send 7 or 9 with "网络连接失败，请检查您的网络连接". Their JSONException catches only call `printStackTrace`, though, so a malformed body ends the callback silently. `CenterToPayRequest` is worse. It has two parse branches: the one for paytarget "5" or "1" uses failure code 7, and the other uses 9. Neither catch reports anything, and its outer body check has no else branch, so a missing body produces nothing either.

I'll add a `sendData` call in each catch, reusing the failure code of the branch it sits in. That keeps 7 for the paytarget "5"/"1" path and 9 for the other path, so callers' existing switch on codes still works. I'll also give the centre-to-pay body check an else that sends 9. For that else branch I pick 9 rather than varying it by paytarget, to match how the javadoc describes onFailure, and I'll update the javadoc to say so. I'm not adding a new code, since handlers elsewhere probably only know these. Tests should feed invalid JSON and a null body into each path and assert that exactly one message with the expected code arrives.